The "more" list presenter for hall modules still calls the module's old item-list, load-state and item-conversion accessors. The module model now exposes differently named accessors for its items, its status and building items from entries, so the presenter does not line up with the model. Update the presenter so that load-more, filtering and duplicate checks keep working exactly as before against the current module API.

Today HallModPresenter handles a load-more event in three steps. It filters the new entries through getFilteredItems. It appends them to hallMod's list via getItemList() and re-sets the load state with setLoadState(getLoadState()). Then it calls showModList, passing whether the server returned any entries. getFilteredItems builds items with convertItems(type, entries) and drops any that containsItem finds already present. containsItem walks getItemList() and matches PhomeExt.RoomInfo entries by id. The module type now names these getItems(), getStatus()/setStatus() and buildItems(). HallModBean gains a public getStatus() next to its status setter, and that looks like part of the same move. Other call sites are being switched to renamed methods at the same time, so this is a rename pass rather than a change in behaviour.

I'll swap each call one for one and keep the logic identical. That means re-setting the status to its own value, the !! assertions that throw when the stored module or the data is null, the showNoMore call when the filtered list is empty, and the flag that is true whenever any raw entries came back. I'm not adding wrappers or keeping the old names as aliases. Compiling is the main check. A test should pin down that duplicate RoomInfo ids are dropped, that showNoMore fires only when the filtered list is empty, and that the flag reflects raw entries, not filtered ones.